The method in AppComponent3 that builds the Formatter assembles its task set through a helper whose names give no hint of what it does: a type called wo3, a factory to3.x(12), and methods a, b and e. You have to read the comment above it to work out that a adds one binding, b adds a whole set and e finishes the set. Please give this set-building helper clear, self-describing names so the code reads as a set builder. The helper must behave exactly as it does now. Later edits to the task list are error-prone while the names are this cryptic.

Today buildFormatter creates a helper with to3.x(12), stored in a variable of type wo3. It then feeds that helper two kinds of calls. Calls to a take a single Binding: the three parent task bindings, taskBindingFour, the repository, the ScreenPresenter, the log interceptor and the auth state. Calls to b take a whole Set: providedTasks, appTasks, emptyTasks and dialogTasks. Finally tasks.e() produces the result that goes to getCollection.provideFormatter. The only clue to any of this is the comment. It explains that 12 counts eight single additions "through a" and four sets "through b".

The behaviour is fine; the naming is the problem. Nothing about wo3, to3, x, a, b or e says "set builder with an expected size, add, add-all, build". Anyone touching this list has to reverse-engineer the helper before they can tell whether a new entry belongs in a or b. They also need to know whether the 12 has to change. The comment ties itself to those letters, so it reads as a workaround for the names rather than documentation.

I could just expand the comment, or swap the helper for a plain HashSet or a general-purpose builder. A longer comment leaves the call sites as opaque as before. Replacing the helper could quietly change behaviour, such as how the size hint is used, what the built collection is, or its iteration order. provideFormatter might depend on any of that. The lowest-risk fix is to rename the type and its operations in place: the type becomes SizedSetBuilder, the factory newSetBuilder, and the operations add, addAll and build. Each call site keeps its argument and its position, so what is passed, and in what order, stays identical.

The size argument needs care. The value 12 stays, because the mix of calls does not change: eight single adds and four set adds. The comment keeps its arithmetic, 3 + 1 + 4 single bindings plus 4 sets. Only its wording moves from "a" and "b" to add and addAll. emptyTasks still contributes nothing but still takes one addAll call, and the comment already says so. The raw Set and Binding types, the casts to Binding<Task>, and the Checks.notNull guards all stay as they are. Renaming is not the moment to tighten generics. The comment that logInterceptor needs initialize() to have run first still holds.

The rename cannot stop at this method. The helper class itself, with its static factory and three instance methods, has to be renamed with it. Other generated components that build sets the same way probably call to3.x and a/b/e too, so I need to search the project for every reference. A leftover old name will fail to compile, which at least makes omissions obvious. Any keep or reflection configuration that names the old type still needs a look as well.

Behaviour is unchanged, so a test should pin that down rather than the names. buildFormatter should hand provideFormatter a collection with the same elements as before: all eight single bindings plus the contents of the four sets, with the empty set adding nothing. A test that captures the argument to provideFormatter and checks its size and membership would catch a dropped or duplicated entry. If the builder treats the size hint strictly, a unit test on SizedSetBuilder itself should check that twelve additions succeed, and that build returns everything added through both add and addAll.